The view-binding class for the new-alarm-message fragment keeps the clickable views it wires up (the active, normal and filter buttons) in fields named only by long numbers such as view2131299531. Nothing in those names says which button a field holds, so it is hard to read the unbind cleanup or check that each listener is detached from the right view. The fields should have descriptive names that map clearly to the buttons they hold. Behaviour must not change: the same views get the same debounced click handling and the same cleanup on unbind.

Right now NewAlarmMsgFragment_ViewBinding has three private View fields, view2131299531, view2131299604 and view2131299575. The constructor looks up tv_active, tv_normal and tv_filter with Utils.findRequiredView, stores each view in one of those fields, and gives it a DebouncingOnClickListener that calls handleFilter. unbind then clears each field's listener and nulls the field. The code works. The trouble is that the numeric names hide which view is which. To confirm that unbind detaches the listener from tv_filter, I have to trace the number back to the assignment after the R.id.tv_filter lookup. Why the names are numbers is unclear, and it doesn't matter for this work.

I'll rename each field after its view id: tvActiveView, tvNormalView and tvFilterView. I could instead put the views on the fragment, the way tv_active and tv_normal already are. I won't, because tv_filter is only wired for clicks and is not a field on the fragment, and moving the bindings would change the fragment's shape. Keeping the references private to the binding class and only renaming them leaves the lifecycle as it is. Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the build fails at a dangling reference, or worse, unbind clears the wrong view. The related binding classes use the same numeric style, so I'll apply the same convention there: AlarmFilterDialog, AlarmInfoDialog, AlarmInfoFragment and AlarmInfoGoogleFragment.

There is no edge case in behaviour. The order of lookups, the use of DebouncingOnClickListener and the cleanup sequence all stay the same. A test should bind the fragment, check that each of the three buttons calls handleFilter, then call unbind and check that all three views have no click listener left and that the binding can't be unbound twice.